The search screen's history list does not show any saved queries, so users cannot reuse or pin past searches. Saved queries should appear in the history, users should be able to pin a query from its options dialog, and "clear all" should keep pinned queries. This behaviour needs end-to-end test coverage, including the options dialog, which is built with Compose.

The shared test helpers can only inspect classic views: `View.texts()` walks the view hierarchy. The options dialog for a history row renders its content in a `ComposeView`, and Compose content is not a tree of child Android views. A test therefore cannot find the "pin" entry or click it. I plan to reach the Compose semantics tree instead. The first child of the `ComposeView` should be the root owner, which I cast to `RootForTest` to get `semanticsOwner.rootSemanticsNode`. From there I collect every node recursively, probably in merged form, so that text and click actions sit on the same node, the way a user sees them. A click helper then finds the first node that has an `OnClick` action and a `Text` entry equal to the label, and calls that action.

I could pull in the Compose UI test rule instead, but that does not fit the existing Robolectric setup built on `AppHost` and `openSignedIn`, so a small helper is simpler. If no node matches, `first` throws, and a missing action fails through `!!`. Both are acceptable failures inside a test.

Separately, the view model asks `getHistory` for an empty string. That value is probably used as a LIKE pattern, which would explain why nothing is returned, so it should become "%". The tests should check three things: a query pinned through the dialog survives "clear all", no more than three queries can be pinned, and unpinning a query frees a slot.